In the upcoming events list, scrolling sometimes shows stale content. An event that has no event image, no valid host photo, or no street address can show the picture, avatar or location left over from whichever event the recycled row showed before. A location whose first part is blank and has no comma can also crash the list. Each row should show only its own event's data, with an empty or placeholder state where data is missing.

In UpcomingEventsAdapter the bind code only writes to a view when there is data. If the event image URL is usable, it loads the image and sets clipToOutline and CENTER_CROP, and otherwise it does nothing. The host photo is loaded with Picasso only when isValidUrl passes. The location text is only assigned when streetAddress is non-empty, and the empty branch just logs. RecyclerView reuses holders, so every skipped branch leaves the previous event's image, avatar or text on screen. A Picasso request still in flight for the old event can also finish later and overwrite the row. The location code also reads separatedLocationArray[1] when the first part is blank. With no comma that array has only one element, so it throws an index exception.

My fix is to make every branch write something. In each empty image case I cancel the Picasso request for that view first, so a late load cannot land. Then I clear the event image, set the host photo to rounded_placeholder_gray, and set the location to an empty string. For the second location part I use getOrNull(1) with an empty fallback. A test should bind an event with full data and then rebind the same holder with an event that lacks it. It should check the image, placeholder and text are reset, and that a blank location with no comma binds without crashing.